Some test comments in the Beijing data tests start with labels like "J03:" and "J27:". These codes mean nothing to someone reading the tests and do not say what is being checked. The comments should describe only the behaviour each test pins down, so they stay clear and easy to maintain.

The comment above knowingTheLocalsOpensTheCitysFilledPage begins with "J03:". The comment above the guides-tab test begins with "J27:". After each code comes an accurate prose description of what the test checks. For the first, the city page is filled from the data set's 北京 entry, and a spot opens its own page. For the second, the 导游 list shows 北京's guide, 接送机 names the city and its 了解土著 opens the join page, and 包车向导 opens on a tap at its middle. The codes point to nothing in the file, so they only add noise.

I drop the label, keep the description, and capitalise the first word so each comment still reads as a sentence. Test names and bodies stay as they are, so nothing new needs testing. Other test files probably carry similar codes and still need a look so the style stays consistent across the suite.